In endless mode the banner ad at the top of the screen sits over the play area, so the top bubble rows, the octopus and buttons such as pause can end up hidden behind it. Everything except the background should be drawn below the banner, so no game content is covered by the ad.

Right now the game View probably treats the whole window as the play area. Game coordinates have y up, and tapAt flips y against Device.getGameHeight(), so game space and the window are assumed to be the same size. The banner ad view (R.id.banner_ad) is laid out on top of that space, so whatever sits near the top is covered. The fix is probably to make the game height smaller than the device height so the play area ends at the banner's bottom edge. Only the background sprite, the first sprite found under the scene's first child, may still stretch under the ad. Touch mapping then has to flip against Device.getDeviceHeight(), and I still need to check the other places that convert between window and game coordinates.

Checking sprite positions in game space would not prove anything about the screen, so the test should look at where bitmaps actually end up in the window. Robolectric's plain Canvas does not keep a matrix, so the test helper tracks save, restore, translate, scale and rotate itself and maps each drawBitmap destination rectangle into window coordinates. The endless test should pin that the octopus still rests at the game height and that every drawn bitmap is either the background or has its top at or below the banner's bottom. The pause test should tap the point where the pause button's bitmap is actually drawn, so it no longer depends on the old coordinate mapping.